The VIP-list pay-success click listener reuses the generic short-summary click action and a generic purchase-completion class. The VIP-list flow should use its own purchase-specific actions, so that its behaviour can change without affecting other short-summary flows and its purpose is clear from the code.

Right now `onClick` dismisses the dialog and builds one `CompletePurchase(callback, type)`. It passes that object twice to `AppFuntionHelper.runShortSummaryPostSuccessFlow`: once wrapped in `ShortSummaryClickAction(activity, text, ...)` and once as the direct callback. Either route then completes the same purchase, and whether guidance shows depends on `shouldShowShortSummaryPostSuccessGuidance()`. The issue is that these are shared, generic types. Tying the VIP list to them means any VIP-specific purchase handling would leak into other callers, and the code does not show that this path is about a VIP purchase.

I am swapping in `VipListCompletePurchaseAction` and `VipListPurchaseAction` with the same constructor arguments. I am not adding flags to the shared classes, because that would keep coupling the flows. I keep the single-instance sharing so both routes still complete one purchase, and I update the comment to match. The new classes probably need to satisfy the same interfaces that `runShortSummaryPostSuccessFlow` expects, so that still needs a look. A test should check that with guidance shown or not shown, the callback fires exactly once with the right type.